The file picker start activity checks the external storage state against hard-coded strings such as "mounted" and "mounted_ro". It also uses a bare API number in its target-API annotation and wraps a boolean comparison in Boolean.valueOf for no reason. This makes the intent hard to read and the string checks fragile. Behavior should stay exactly the same while the code uses the platform's named values.

Right now the activity is annotated with @TargetApi(21). check_sdcardAvailable compares Environment.getExternalStorageState() to the literal "mounted" and boxes the result through Boolean.valueOf before the if unboxes it again. The other storage check compares state to "mounted" or "mounted_ro" and returns true for either, so read-only mounts count as available, as its comment says. The literals, the bare API number and the boxing are the only problems. A typo in a literal would fail silently, and the boxing adds noise. The platform constants Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY hold these same values, and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap each one in without changing behavior. That needs an android.os.Build import.

I keep this to a cleanup that preserves behavior. check_sdcardAvailable throws null on both branches, which is odd. I leave that, and the "1" toast, outside this change, since their purpose is unclear and changing them would alter behavior. A test should only confirm that a mounted state and a read-only state both still give true, and that any other state gives false.